The machine detail screen does not build against the current app and library code. Some of its imports point to packages that do not resolve, it calls shop helpers on ShopsViewModel by names that probably no longer match, and its error-code search passes no machine. The screen should compile again and resolve its image loading and shop type helpers correctly. The error-code search should run against the machine being shown, so results fit that machine.

MachineDetailViewModel imports ImageCache from an image package, and it imports toLocalizedName and toShopType from a bare shop package. ShopType, though, already comes from app.shop. In one of the other adapters touched alongside this one, the same kind of loader alias now points to Glide. I'll follow that: alias com.bumptech.glide.Glide as ImageCache, so the call sites in this file can keep using the old name. The two extension functions move to app.shop, next to ShopType. The view model also calls ShopsViewModel.getShopIconRes and getShopName. I'll switch these to shopTypeIcon and shopTypeText. I still need to check that those are the companion's real names and that they take a shop and a context plus shop.

The debounced search calls machineNetworking.searchForErrorCodes with null for the machine. I'll pass machine.value!! instead. That assumes the search never fires before the machine is loaded. An empty query right after construction could break that, so I want to look at how searchQuery is debounced and whether anything guards it. If it can fire early, I'd need to skip the search until the machine is set rather than crash.

Nothing in the code shown ever puts null into shops, so I'll narrow it to MutableLiveData<List<ConnectShop>>. Any binding or observer that null-checks it should still compile, but assigning a nullable list would not. I'll need to check the places that set it. A test should check that the search asks the network with the current machine and that getShopName and getShopIconRes match what ShopsViewModel returns.